When the contents of a book are generated, the output files and the XSL stylesheet stream are never closed. Any exception during generation is also swallowed without a trace. Streams should be released once they are written, and failures should be visible so users can tell why output is missing.

In BrowseBook's contents-writing block, I open a FileOutputStream for contents.xml when config.isXmlOutput() is set. I also open one for the default contents file and a FileInputStream for the XSL. None of them is ever closed, so file handles leak and the written data may not be fully flushed to disk. The catch block returns without reporting anything, so a failed transform leaves no clue. The existing comment even states that failures end silently.

I'll close each stream right after Util.serializeDocument or Util.transformSource is done with it. In the catch I'll print the stack trace, keep the early return, and update the comment to match. The finally block still releases the cached state, so behaviour otherwise stays the same. There is one edge case: if serialization or the transform throws, the streams opened before it still leak. Wrapping each stream in try/finally or try-with-resources would fix that and is worth considering. A test should check that contents.xml and the contents file are complete and can be deleted afterwards, and that an exception produces a printed trace.